The row items in this screen, and similar list items elsewhere, override methods named j(), i(), b() and k(), which say nothing about what they do. Use the readable Groupie-style names instead: getLayout, getId, bind and unbind. Readers should see at a glance which override supplies the layout, the stable id, binding and cleanup.

EntryItemRow extends a base item and overrides four single-letter methods. j() returns the row layout, i() returns an id from item.stableId().hashCode(), b() looks up titleView, editText and rootLayout from the a_2 view holder, and k() calls super.k() and then clears the edit text's watchers and editor action listener. The names hide this, so the unbind cleanup is easy to miss. The base type b_2 probably exposes these methods under readable names now. I rename the overrides to getLayout, getId, bind and unbind and keep each body exactly as it is.

Only names change here, so behaviour should not. The super call in unbind must change along with the override, or it will point at a method that no longer exists. The same rename runs across the other item classes, including AddItemRow, TimePickerItem's super.getId() and ExerciseEntryButtonItem. Any class that is missed will fail to compile, which makes the compiler the main check. A small test can confirm that unbind still leaves the edit text with no watchers and no action listener.